The "value changed" activity result is written as a bare 50000 in many activities, and the points result as 50001. Each sender and receiver has to repeat the same magic number, so a typo or a later change to one side can quietly break the hand-off. The code should be shared and easy to read.

In ModifyPhoneNumActivity, onActivityResult handles REQ_MODIFTYPHONETWOACTIVITY_CODE. If the result code is 50000 it passes that code on through setResult, and in every case it then calls finish(). ModiftyPhoneTwoActivity sends the same 50000 through setResult once the phone change succeeds. The link between the two screens depends only on both sides typing the same literal. The same literal is checked in the address list, medicine, login, submit order and profile screens, and 50001 is used for the points result. I will add named constants to ConstantsInt, RESULT_VALUE_CHANGED and RESULT_VALUE_MYPOINT, and use them on both the setting and checking sides.

I prefer a shared class to a constant declared in each activity, because the code crosses screens and must match at both ends. Behaviour has to stay exactly as it is. RESULT_VALUE_CHANGED must still equal 50000, and ModifyPhoneNumActivity must still call finish() for any result code and forward the code only when it matches. A test should check that a 50000 result is forwarded and that any other code finishes the screen without setting a result. I should also look for any remaining 50000 or 50001 literals, including ones in comments.